The photo editor screen that opens with a picked photo is not working properly. The sticker list cannot load its images. Auto-trimming of transparent borders is off by one pixel on the right and bottom edges. One branch of the background button only hides the seek bar again, so the background list is not shown there. I want a photo to go through brightness, an effect, a gallery background and a server sticker, and Save to return the correctly composed JPEG.

In `onBindViewHolder` of the sticker adapter, the Glide `RequestBuilder<Drawable>` is given its options through a method called `a`. The name is unclear, and it is probably not a method `RequestBuilder` has. The call that applies `GlideOptions.CACHE_STRATEGY` before `into(holder.stickerImage)` is `apply`, so I switch to that. The screen now takes its effect list from an `EffectAdapter` that is probably in the same package as the activity. That makes the `app.res.dimen.EffectAdapter` import stale, and it would shadow that class, so it goes.

The trimming loop tracks the smallest distance from an opaque pixel to each edge. For the right and bottom edges it uses `w - i` and `h - j`. A pixel in the last column, `i = w - 1`, touches the right edge, so its margin must be 0, but `w - i` gives 1. The correct values are `w - i - 1` and `h - j - 1`, which match the left and top margins. Otherwise, wherever the crop is derived from these margins, it is probably one pixel too small and clips the content's right and bottom edge. The edge cases to check are a pixel in the last row or column and a fully opaque image, which should not be cropped at all.

In the background button handler, the `backgroundVisible` branch sets `seekBar` to GONE a second time, although the line two above the `if` already does. I set `backgroundListView` to VISIBLE in that branch before clearing the flag. The else branch I leave as it is.

A Robolectric test should drive the whole flow and compare pixel colours in the saved JPEG: photo, then brightness, then an effect, then a gallery background, then a sticker.